The share-image screen calls single-letter methods on the ad request builder and the support action bar where the named library methods belong. As a result it does not build against the real AdMob and AppCompat APIs. The screen should build a normal ad request and show the up button.

Right now this activity builds its native ad request with AdRequest.Builder().c(), and onCreate enables the up arrow with getSupportActionBar().r(true). Those short names are unclear and are not the public API of the ads SDK or of ActionBar. The intent is plainly to build the request and to enable home-as-up, so they should be build() and setDisplayHomeAsUpEnabled(true). MainActivity, the interstitial manager, the application class and the other list activities are getting the same renames, and this screen has to match them.

I am keeping this to those two calls and leaving the behaviour alone. builder.a() for the AdLoader is similar in form, but I will leave it for a separate look rather than guess its name. Other single-letter calls in the project, such as MobileAds.a and AppOpenAd.b, also still need a look. A check should confirm that the screen compiles, shows the back arrow, and still requests its native ad on load.